WorkoutHelper has several fragile spots during a live workout. It can crash when user data is missing at socket setup. Playlist and leaderboard updates triggered by members joining or leaving are applied off the main thread. A coach playback URL from a sync response can be picked up even after the activity has ended. Stopping a Garmin device also depends on the current coroutine scope. All of these should behave reliably.

Right now the socket setup calls SocketHelper with userData!!. If userData is null there, this throws. I want to build the SocketHelper only when userData is present. That leaves socketHelper unset when there's no user, so later uses of socketHelper probably need a look to confirm they tolerate that. In the member join and leave handlers, addMemberInPlayList, removeMemberFromPlayList and updtateBoard run inside the coroutine's current context. That context is likely a background dispatcher because of the network work around them. I'll switch to Dispatchers.Main with withContext just for the list mutation and board refresh, which keeps the UI-facing state on the main thread without moving the fetch itself.

In the sync handler, the playback URL is applied whenever coachVideoUrl is null or empty. An ENDED session can therefore still set a URL. I'll add a case-sensitive check that status is not "ENDED". For the Garmin branch of the stop path, launch(Dispatchers.IO) ties the cleanup to the enclosing scope. If that scope is cancelled during teardown, removeListener and unregisterAllForEvents may never run. A standalone CoroutineScope(Dispatchers.IO) lets the cleanup finish on its own. Tests should cover four things: a null userData doesn't crash, an ENDED status leaves coachVideoUrl untouched, join and leave updates land on the main thread, and Garmin cleanup still runs after its parent scope is cancelled.